The user-center screens reach their views through binding fields named with single letters: a, b, c and on through n. Because of this, UserCenterFragment and its sibling fragments and dialogs are nearly unreadable. Nothing in the code says whether mDataBinding.h is the login view or the logout view, so every edit risks wiring the wrong element. The binding fields should carry names that match the view ids in the layouts, such as contactUs or tvNickName, and every accessor should read the same way. Behaviour must not change.

Today each getter in UserCenterFragment returns a single-letter field on mDataBinding. The back and title views come from a nested title binding, through mDataBinding.b.a and mDataBinding.b.b. The mapping to real views only shows in the binding constructor, where each letter is cast from a fixed bindings slot that the static block ties to an R.id. For example, slot 13 is tvVipInfo and slot 14 is vipCenterContainer. The cause is simply that the field names are opaque.

I'll rename each binding field after the view id it holds. That gives contactUs, ivHead, logoutContainer, loginView, tvNickName, tvPhone, tvUserId, tvVipInfo, vipCenterContainer and the others. The nested title binding becomes usuTitle, with back and tvTitle inside it. I could add a comment at each getter instead, but comments drift, and the ids are already the natural names.

The bindings slot indices and the casts must stay exactly as they are. Only the left-hand names change, so the objects each getter returns stay the same. The main risk is a mix-up in pairing letters to names. For example, h is slot 8 and becomes loginView, not something next to it alphabetically. I need to check each rename against its slot and id.

Since these are public fields, every consumer has to move with them. That covers UserDelAccountFragment, ModifyPhoneFragment, UserCenterMoreDialog, UserSelPicDialog and the del-account binding, plus probably the bindings behind ModifyPhoneFragment and the two dialogs. I'll still search for any leftover letter access. A compile confirms the renames are complete. A test should check that each getter returns the view with the expected id, so a swapped pair would fail.